Before a translator is built for model download or translation, MainActivity and BackgroundTask check the source and target language codes from TranslationState through yh.k, a helper in app.config. From that name, nobody can tell the call is a null check. The checks should be plainly readable as non-null assertions that still fail fast before the translator options are built, and the app.config dependency should go from these classes.

Right now, in both MainActivity branches (model download and the one before it), the code reads TranslationState.sourceLanguageCode and targetLanguageCode. It passes each to yh.k and then builds a j9.d_2 with them for m5.t_2.h. BackgroundTask does the same in two of its task types. Because of where it sits, yh.k is probably a null assertion, but its name hides that. I will confirm what it does before swapping it out. The Kotlin runtime already offers Intrinsics.checkNotNull, which states the intent directly, and MainActivity already imports kotlin.collections.CollectionsKt, so using kotlin.jvm.internal.Intrinsics adds no new dependency. I could wrap yh.k in a better-named local helper instead, but that just moves the obscurity elsewhere.

Once the call sites change, the app.config.yh import has no use in either file and can go. Other files probably call yh.k too, so I'll search for them and change them the same way. There's one edge case to check: if yh.k throws a different exception type or message than checkNotNull does, anything that catches it could behave differently. A test should set a null language code and confirm that translator creation fails before any j9.d_2 is built. It should also confirm that valid codes still reach m5.t_2.h unchanged.